ServerHello no longer compiles against the current crypto and SSL types. Its constructors still take the old random source type, which is being replaced, and its toString calls an accessor that CompressionMethod does not provide. It needs to build again and keep the same behaviour: construct a hello with a fresh random and a compression method (NULL by default), and print its fields.

ServerHello imports RandomSource and takes one in both public constructors. The one-argument constructor defaults the compression method to CompressionMethod.NULL, and the other builds a HelloRandom from the source. Other classes are moving to RandomSource2; SecureRandomSeeder now extends it, so callers will be handing ServerHello a RandomSource2. The CompressionMethod class offers getInput(), not getValue(), for the byte value. So toString fails to compile here. Meanwhile, HelloRandom probably has to accept a RandomSource2 as well, which I still need to confirm.

The fix is to swap the import and both constructor parameter types, and to call getInput() in toString. The other choice would be an adapter between the two random types. That adds a layer for no gain when every caller is moving anyway. A test should construct ServerHello with a RandomSource2 and check that the compression method defaults to NULL. It should also check that toString still prints "compressionMethod = 0".